The gaps between groups in the grouped list can't be set clearly. The per-group spacing values are stored under names like "selected index" and "max count", which describe something else entirely. Callers can't tell how to set a group's top or bottom gap. Spacing should be plainly named per-group pixel gaps, with -1 still meaning "use the default".

Right now GroupedRecyclerAdapter works out the padding between groups from ItemList values that are misnamed. It reads the previous group's getMaxCount() as its bottom gap and the current group's getSelectedIndex() as its top gap. Each value falls back to a dp default when it is negative: 16 at the list edges, otherwise 8. The ItemList doc comments say -1 means "no item selected" and "no limit set", which hides the fact that these fields are only spacing. Anyone calling setSelectedIndex to select something would quietly change the layout.

I'm renaming the fields and accessors to topHeight and bottomHeight, both in pixels, with -1 still meaning the adapter's default. I'm renaming rather than adding new fields beside the old ones, because the old names have no other meaning to keep. The adapter's fallback logic stays the same. Every other caller of setSelectedIndex, setMaxCount and their getters probably needs updating, so I still need to search for them. A test should check that a group given an explicit top or bottom height uses that value. It should also check that -1 still gives the 16/8 dp defaults at the first group, the last group and the groups in between.